Each activity overrides the base activity's five boolean configuration hooks under different names (isToolbarEnabled, isPlayerVisible, isSkipAllowed, and so on). This makes it hard to see which hook is being answered. The overrides should use the same names the base class now declares, and every activity should keep its current return values.

QuickStartGuideActivity overrides five boolean hooks: isToolbarEnabled, isPlayerVisible, isBottomBarVisible, isTitleVisible and isSkipAllowed. All of them return false. Other activities override the same slots under unrelated names, such as isFilterable and isSearchable in EventActivity, or showsMiniPlayer and showsCastButton elsewhere. The names carry no shared meaning. The base classes (BaseViewModelActivity here, BaseActivity or BaseActivity2 elsewhere) probably now declare a single set: hasToolbar, isFullscreen, showsTitle, useBackNavigation and onCast. So these overrides no longer match, and the @Override annotations should fail to compile.

I rename each method to the base name in its slot and leave every body alone, so this activity still returns false for all five. I only change names, not behaviour. The rename in each file has to follow that file's own order; RemoteControlActivity, for example, has isFullscreen last. BaseViewModelActivity still needs a look to confirm it declares exactly these five. Other activities also rename createInjector to createComponent and the injector field to component, but this file shows neither. A build check should confirm that every override resolves and that each activity's return values are unchanged.